The permission-parsing code in FuelMetrics wraps the result of splitting a semicolon-separated permissions string in an Arrays.asList list only to iterate over it. The detour adds noise and an import used nowhere else. It should iterate the split array directly, with the parsed result unchanged.

Today the loop over the permissions string calls permsStr.split(";") and then wraps the resulting array in Arrays.asList before using it in the enhanced for loop. The wrapper adds nothing. An enhanced for over a String[] visits the same elements in the same order as over the list view. The rest of the loop body stays the same: splitting each entry on ":", incrementing permIndex, and defaulting permScore to 1 when there is no second part. So behaviour cannot change, including for an empty string or trailing semicolons, which split handles the same either way. I probably should not restructure the loop itself, since the position-based indexing depends on this exact order.

Once the wrapper is gone, the java.util.Arrays import has no other use in this file, so it goes too. A sibling FuelMetrics does the same round-trip through Arrays.asList(...).toArray for its own permission weightings, and it gets the same simplification. A test could check that an input like "a:3;b" still gives a a score of 3 and b a default score of 1, in order.